When a reply to a schoolmate post fails to send, the reply bar is already closed and the typed text is wiped. The user loses what they wrote and has to retype it. On failure, the reply bar should reappear with the user's text still in it.

In the reply method, the code returns early if parentUserId is -1. Otherwise it hides mLlReply and mVLineReply and clears mEtContentReply before firing the request. The onFailure callback is empty, so a failed send leaves nothing of the reply on screen. The comment says outright that the text is gone whatever the result. I want to keep the optimistic hide-and-clear, because it gives quick feedback on success. I'll undo it only on failure: show both views again and put the text back into mEtContentReply. `content` is probably the captured reply string already used for the request, so I can restore from it without storing extra state.

The callback can arrive after the activity's views are gone. I'll guard on mLlReply being null and return early in that case. Whether the views are actually nulled on teardown still needs a look. The comment above the hide-and-clear has to change to say that a failure brings the bar back. A test should fail the request and then check two things: both views are VISIBLE, and the edit text holds the original content. It should also check that success still leaves the bar hidden and empty.